Contact and the other generated message classes import their runtime types from a placeholder "unnamed" package, so they do not resolve against the libraries the project depends on. They should point at the real okio, Kotlin, Wire and Guava types and extend Wire's actual message base class, so the generated models compile and behave like other Wire messages.

Right now Contact imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from "unnamed", and it extends ProtoMessage. Those names match familiar runtime types. ByteString is okio's. DefaultConstructorMarker, Intrinsics and Reflection belong to kotlin.jvm.internal. FieldEncoding and ProtoAdapter are Wire's. ProtoMessage is probably Wire's Message base class under a different name. I'll map each import to its real package and change the superclass to com.squareup.wire.Message. The rest of the class body should keep working as it is, as long as the constructor signature Message expects matches what Contact already passes it, meaning the adapter and unknown-fields ByteString. That needs a check.

The same problem exists in the other generated models, so they all get the same mapping. Some of them also import ImmutableList and ImmutableMap, which go to com.google.common.collect. Trip imports DefaultConstructorMarker2, which is unusual; it should go to the ordinary kotlin.jvm.internal.DefaultConstructorMarker. After that, any uses of it elsewhere in Trip need a look. A compile of the module, plus a round-trip encode and decode of Contact through ADAPTER, should confirm the mapping.